Two ad flows in AdManager misbehave on bad input. When the splash strip's image dialog fails to load, the fade still ends by showing it, so the user gets a broken or empty dialog. A banner refresh of zero or a negative value crashes the timer setup. The dialog should appear only when its ad actually loaded. A non-positive refresh should fall back to the 30-second default, like a missing or non-numeric value already does.

Right now the splash path sets up the dialog with an AdListener whose callbacks are all empty, calls dialog.load(), and then calls dialog.show() unconditionally in the FadeAnimation's onAnimationEnd. Nothing records whether the load succeeded. I keep the fade as the point where the dialog is shown and have onReceiveAd set a flag. Because it is read inside an anonymous class, I use a final one-element boolean array, and onAnimationEnd shows the dialog only when the flag is set. If the load finishes after the fade, the dialog simply never shows. I accept that rather than show on receive, because the existing comment says showing waits for the fade. The test should run the img extra with a cached and an uncached image, and check that a SplashAdDialog appears only in the cached case.

For the banner timer, the try block already keeps 30 when Integer.parseInt throws on a null or non-numeric refresh, but "0" or a negative value parses fine and then makes scheduleAtFixedRate throw IllegalArgumentException. I clamp any seconds of 0 or less back to 30 after the try block and fold that case into the comment. A test with refresh "0" should start the type 0 timer without throwing and still see the first check show admob.